The list adapters for read history and for news keep a public boolean called `flage` that switches rows into selection (edit) mode. The name is unclear: it says nothing about what it controls, so anyone reading the code or setting it from a screen has to trace its uses to learn that it shows the row checkboxes and turns a tap into a select toggle. I want this field to have a name that says plainly that it is the edit mode. The same name should be used in both adapters and wherever it is set, and the behaviour should not change.

In this adapter `flage` is a public boolean, false by default, and the comment above it already describes it as edit mode. Every row layout reads it twice. At bind time it sets `cb_select` to VISIBLE or GONE on each holder: `fholder`, `fholder1`, `fholder2`, `fholder3` and `holder4`. At click time, inside each anonymous `OnClickListener`, it chooses between flipping `bean.isCheck` together with the checkbox and opening the item. The logic is fine. The problem is the name, which makes every one of those branches harder to read than it should be.

I am choosing a plain rename to `editMode` rather than replacing the field with a getter and setter. A setter looks tempting because it could call `notifyDataSetChanged` for the caller. But that would change when rows redraw. The comments in `NewsListAdapter` say the bind-time check only takes effect after the list redraws, while the click-time check follows the current value at once. I want to keep those timings exactly as they are, so this stays a mechanical rename with no change in behaviour.

The rename has to reach every read. That includes the ones inside the anonymous listener classes, which reach the outer field by its simple name. It also includes the comments that mention the old name, such as the note that the visibility is recomputed on every bind. If I leave a stale comment, the next reader is sent looking for a field that no longer exists.

`NewsListAdapter` has the same public field for the same purpose, with a Chinese comment saying it controls whether the clicked checkbox shows. It must be renamed in the same pass so that both adapters expose one name. Screens that hold these adapters probably set the field directly when the user enters or leaves edit mode. Because the field is public, a missed caller will fail to compile rather than misbehave quietly. Even so, I still need to look at every caller, and then search the project for any remaining `flage`, including in other adapters that may copy the pattern.

There is one edge case to respect. Since the click path reads the field when the tap happens, a caller can toggle the mode without redrawing. Taps will then follow the new mode while the checkboxes still show the old visibility until the next bind. That is how it works today, and the rename keeps it that way. Fixing or changing it is a separate question, outside this rename.

A test should pin the behaviour down from the outside. With edit mode off, a bound row has `cb_select` GONE and a tap takes the open path. With edit mode on and the list rebound, the checkbox is VISIBLE. In that state a tap flips `bean.isCheck` and the checkbox's checked state together, and a second tap flips them back. This should be checked for each row type in both adapters, because each holder repeats the branch separately. Beyond that, a clean build and a search that finds no leftover uses of the old name are the real proof that the rename is complete.